Some callers refer to the reader settings scope and the "all JITT tutorials shown" scope by names that ReadingStreamsIdentifiers does not define, so they fail to compile. Those names should resolve to the existing scope identifiers, so no new scope string appears in reading-stream events.

ReadingStreamsIdentifiers already builds BOOK_ALL_READER_JITTS_SHOWN_SCOPE through ScopeBuilder.build(BOOK, "AllReaderJITTsShown"). It also keeps a block of short aliases that point at existing scopes: READER_SCOPE, SETTINGS, PERIODICALS, PAGE_NUMBERS and others. Code that asks for JITT_ALL_TUTORIALS_SHOWN or READER_SETTINGS has nothing to bind to. The intended meaning is clear. One is the all-reader-JITTs-shown scope and the other is the book settings scope, which SETTINGS already aliases.

I want aliases assigned from the existing constants rather than new ScopeBuilder calls. That way each pair resolves to the same string and recorded events stay consistent. I'll put JITT_ALL_TUTORIALS_SHOWN beside the scope it mirrors. READER_SETTINGS goes in the alias block next to SETTINGS. JITT_ALL_TUTORIALS_SHOWN is not a compile-time constant, because its source comes from a ScopeBuilder.build call, so switch statements and annotations cannot use it. A test should check that each new name equals its source constant. For the settings alias, that means BOOK_SETTINGS_SCOPE.